The refresh listener for the active list keeps its fragment reference in a single-letter field named `F`. That name says nothing about what it holds and goes against normal Java field naming. It makes the paging and refresh code harder to read and review. Give the field a clear, conventional name. Refresh, load-more and finish behaviour must stay exactly as it is.

ActiveListRefreshListener holds an ActiveListFragment in a final field called `F`, assigned as `F=f` in the constructor. Every callback goes through it. onRefresh sets `page` to 1, calls `loadPage` if `canLoad` is true and otherwise calls `finishRefresh`, then sets `isRefresh` and `hasMore` to true. onRefreshLoadMore increments `page`, clears `isRefresh` and loads. onfinish null-checks the fragment's `materialRefreshLayout` before calling `setLoadMore(hasMore)`. A capitalised one-letter field reads like a type or a constant, so the purely mechanical rename to `fragment` is the whole fix. I'm keeping the constructor parameter `f`, since it is only a local, and I'm adding spaces around the constructor assignment while I'm there.

This is a rename only. The existing comments note that `isRefresh` is set after `loadPage` on refresh but before it on load-more, and that onfinish tolerates a null layout. Those orderings and the null check must stay exactly as they are; I'm not reordering anything here. The field is final and the class is package-private, so other classes in the same package could probably reach `F` directly. I still need to search the package for any such uses before renaming. No new test is strictly needed. An existing or quick test should confirm that a refresh resets `page` to 1 and that a load-more increments it.